The presenter binders, starting with MonsterTestFragment's, pass the presenter's scope as an unclearly named constant, b_2.LOCAL. That hides what the argument means and ties every binder to that odd type. They should use the library's readable presenter-type enum instead, consistently across all binders.

Right now the TestPresenterBinder inside MonsterTestFragmentPresenterBinder calls its superclass with "presenter", b_2.LOCAL, null and TestPresenter.class, importing b_2 from com.a.a.a. The name b_2 says nothing about the value being a presenter scope. The same constant appears in the other binders, some through the fully qualified com.a.a.a.b_2.LOCAL. Because of that, a reader has to chase the type to learn that this argument picks a local presenter. I'll switch to com.arellomobile.mvp.presenter.PresenterType.LOCAL and drop the b_2 import where it becomes unused.

The value stays LOCAL. The field name "presenter", the null third argument and the presenter class also stay as they are. I'm not renaming or rewrapping b_2 locally, because the descriptive enum already exists and using it directly is simpler. I still need to check that the a_2 constructor accepts the PresenterType type. That has to hold for every binder I touch, including the dialog, login, learning and results binders. A test should confirm that each binder still reports a LOCAL type and creates the expected presenter.